Calling `visibleTexts` with `onScreen = false` still skips text inside views that are laid out but not shown, such as the contents of a closed navigation drawer. Tests need to read those texts, while views whose visibility is gone should stay excluded.

Right now `walk` in `visibleTexts` returns early whenever `v.isShown` is false, whatever `onScreen` says. `isShown` is false if the view or any ancestor is not visible. Views without a window fail it as well. So content under a hidden or invisible ancestor, probably how a closed drawer is set up here, gets cut out even with `onScreen = false`. The flag then only relaxes the `getGlobalVisibleRect` check, which is not what callers want from an "off screen too" mode.

I'll tie both `isShown` and the global-rect check to `onScreen` and always drop only views whose own visibility is `View.GONE`. Since the walk is recursive, a gone parent still cuts off its whole subtree. I'm checking the view's own visibility, not `isShown`, so an ancestor that is merely invisible no longer hides its children in that mode. INVISIBLE views are kept, on purpose. The default `onScreen = true` behaves as before, and the doc comment needs updating to match. A test should show that texts in a closed drawer appear with `onScreen = false` and not with the default, and that a GONE view's text never appears.